The one-click (number) login has a test only for the happy path. Nothing checks what a player sees when the number-token login request fails, for example when the SDK server cannot be reached after the player taps login on the carrier auth page. In that case the game should get a single failure callback, the player should see the network-failure toast, and the regular login dialog should appear so they can still sign in another way. This fallback needs a regression test so a dead end does not slip in unnoticed.

The existing one-click test does everything inline. It puts a ready SIM with the test PHONE number on the shadow TelephonyManager, starts a session, and calls CXWSDK.oneClickLogin. It then waits for a plain Dialog (the auth page) to show, and taps the third child of the first child of the page's content view to log in. A failure test needs the same setup up to the tap, and then something different. So I'll pull the setup into a helper that takes the activity and returns the showing auth page, and pull the tap into its own small helper. The success test then reads as game, auth page, tap, assertions, with the same behaviour as before.

For the failure, the simplest repeatable trigger is to call SdkServer.stop() after the auth page is up and before the tap. That way the SIM detection and page display still work normally, and only the number-token login request fails. I wrap the tap and the wait for a callback in try/finally so SdkServer.start() always runs, and a failure here cannot break the tests that come after it.

The test should pin down three things. First, the listener gets exactly one result, "fail:", so the results list equals a list holding only that string and nothing else was reported. Second, the latest dialog becomes a FastRegisterDialog and is showing, which is the fallback login UI the player lands on. Third, the latest toast reads "网络连接失败，请检查您的网络连接!". The dialog appearing may lag behind the callback, so I wait for it rather than asserting right away. I also need to import ShadowToast.